Against the current compile SDK, `findViewById` results are treated as nullable, so the top-up-failed screen and similar view-lookup call sites no longer compile cleanly. The build must pass again without changing screen behaviour. A missing view should still fail loudly rather than be silently ignored.

In `onViewCreated`, this fragment calls `setOnClickListener` straight on the result of `view.findViewById<Button>(R.id.try_again)` and of the `R.id.contact_us` lookup. Now that the lookup is typed as returning `Button?`, Kotlin rejects the member call on a nullable receiver. The listeners themselves are fine. The `try_again` one disables the clicked view and then calls `activity?.onBackPressed()`, and the `contact_us` one keeps its own disable-and-`isAdded` handling. I want to leave all of that as it is.

I could use a safe call (`?.setOnClickListener`), but then a layout missing either id would quietly leave a dead button. So I assert non-null with `!!` at each lookup, which fails immediately if the id is absent. The same pattern probably needs fixing elsewhere: the loading fragment's `loadingMessage` lookup, and the `as TextView` / `as ImageView` casts in `AccountListAdapter`'s view holder, which become typed lookups with `!!`. Other call sites still need a look. A test should inflate this fragment and check that both buttons are found and wired, and that tapping `try_again` disables it and goes back only once.